In the account tests, the helper that types a username and password and presses the login button is named `userName` and returns the name it was given. No caller uses that value. The name makes the login tests read as if they were fetching a user name rather than attempting a sign-in. The helper should be renamed so its purpose is obvious, and it should not return anything.

Right now the static helper `userName(LoginActivity, String, String)` types into `et_username` and `et_password`, clicks `btn_login`, and then returns `name`. Every call site discards that return value. Calls in the login test sit next to assertions about `Constant.userName` in shared prefs, so a reader can easily take `userName(a, ...)` for a getter. The cause is simply naming. I'll rename it `signIn` and make it `void`, because the returned string serves no purpose and only adds to the confusion. I'm not changing its behaviour. It still types both fields and clicks the button, so the toasts, the `isLogin` flag checks and the `next(a)` intent assertions stay meaningful.

I need to update every call site: the wrong-password attempt, the successful `doctor01`/`123456` login, and the later check that the old password fails and `newpw88` succeeds. I should grep the project to confirm nothing else calls this package-private static, since other test classes in the same package could. `ProfileTest` gets a similar tidy-up, where its `wait` helper becomes `until` and stops overloading `Object.wait`. No new test is needed. The existing assertions already pin down both the rejection toast "用户名或密码错误" and the navigation to `MainActivity`.